The diagram editor draws a diagram's presentations and lets a click select one, and that is all it does. Real class boxes on a class diagram are not drawn by their own element views. Selection happens directly on the canvas and does not go through the editor's modes. Nothing can be moved or resized with the mouse. Users need to drag a selected class to a new place and drag its bottom-right corner to change its size. Each of these gestures should be a single undoable step in the current project's store, so that one undo reverts it.

Today the editor test builds its own BoxPresentation, a UPresentation subclass holding a Rectangle2d, and puts it on a UDiagramImp. It then checks that the canvas has one element, that a pixel on the box is black and one outside it white, that a MOUSE_PRESSED inside selects it and changes that pixel, and that a press outside clears the selection. That proves the canvas can paint something and hit-test something. It says nothing about how a real ClassifierPresentation looks. It also does not check that input flows through the mode manager, and it covers no editing at all. The canvas itself selects on press, so the modes never come into it.

What I want is for the canvas to turn presentations into DiagramElementView instances and paint them back to front. Mouse input then goes to an ordered set of modes. DefaultSelectionMode selects. MoveMode starts when the press lands on a selected element outside any handle. It shows offset feedback while dragging and, on release, moves every selected IJomtPresentation inside one store transaction. ResizeMode starts when the press lands on the corner handle of an IRectPresentation. It consumes that press so the other modes do not react. On release it sets width and height, each clamped to MIN_SIZE, inside one transaction. Doing the edits in the modes, not in the canvas, keeps the canvas limited to painting and feedback. It also lets the opener pick the modes and their order, which the test copies as select, move, resize.

The test therefore has to stop relying on a hand-rolled presentation. I'll build a real ClassifierPresentation around a named UClassImp, call resize() so it gets its natural size, and place it with setLocation. The later test that opens editors through ManagementView also used BoxPresentation, so it switches to the same classBox helper. Because the modes commit through AppContext.projectManager's current project, each test needs its own Project on a fresh JomtEntityStore. A @BeforeEach installs that project and an @AfterEach puts back the previous manager and project, so other tests are not affected. A listener on the store counts commits, which lets me check that each gesture is exactly one transaction.

Pixel checks change too. A classifier view with a name compartment probably puts its black border at the top edge, so I sample (60, 30), which is on the top line of a box at y 30. I still sample (20, 20) for white. After the press at (50, 40) the same pixel should no longer be black, since the selection is highlighted. A press at (280, 190) should clear the selection. I also check that the single element is a DiagramElementView and that its presentation is the same object as the diagram's.

For moving, I press at (50, 40), drag to (100, 60) and release. The location should end at (90, 50), and there should be exactly one commit. For resizing, I first select the box. Then I press exactly at the right and bottom edges computed from getWidth and getHeight, which should hit the corner handle. Dragging to (240, 150) should leave the location at (40, 30) and give width 200 and height 120, with one commit. The handle press is consumed, but with the modes in the order select, move, resize, MoveMode sees it before ResizeMode does. MoveMode ignores presses on handles, so that check is what keeps it from acting on the handle press.

One edge case to watch: in ResizeMode the first press both selects and arms nothing, because no handle is shown until the element is selected. The test does the select press first for that reason.